DispatchingCallback does not build against the interfaces it claims to implement. Its retry, activity-result and KYC scroll-reset handlers use method and member names that do not match the real retry callback, AndroidX's result callback, or the fields on KycPlusFragment. The class should compile and be invoked by these real interfaces, so that retrying refreshes the profile and the KYC screen scrolls back to the top and replays its background animation.

DispatchingCallback takes an integer kind and a target, then casts the target to the right fragment. Today it implements a local OnDataListener through onResult, and HomeViews.RetryCallback through onReset. Neither name is likely to be what the framework calls. HomeViews.RetryCallback probably declares onRetry, which I should confirm. The results reach us through androidx.activity.result.ActivityResultCallback, so I'll import that interface under the OnDataListener alias, parameterise it as OnDataListener<Any?>, and override onActivityResult. This keeps the alias and the `when (kind)` dispatch in the result handler as they are. In the KYC branch, scrollView.q(dx, dy, false) and bgAnimation.h() have unclear names. The fragment's real members are nestedScrollView and avBgPow, which I still need to confirm on KycPlusFragment. smoothScrollBy takes only the two offsets, so the boolean goes away. The animation call becomes playAnimation().

MovieHeaderScrollListener has the same problem. It needs NestedScrollView.OnScrollChangeListener's onScrollChange with its full five-argument signature, and it should read the header position from movieInfoCardLayout. Tests should check three things. A retry calls refreshData(false). With scrollY at 300, the KYC scroll receives -300 as its second argument. Only kinds 2 and 3 reach the payment callbacks in onActivityResult.